When a category's cards, frames or wallpapers page loads, every heart shows empty, even for items the user has already saved to favourites. Leaving the screen and coming back loses the like state. Each page should arrive already knowing which of the category's items are stored favourites, so the hearts show filled for those from the start.

Today getBannersForCategory, getFrameForCategory and getWallpaperForCategory return the server's BannerResponse as it is. The server never sends favList, so it stays null unless something in the app sets it. The adapter therefore has nothing to mark the hearts with, and a card favourited earlier looks unliked when the category is reopened. The favourites live in Room and are reachable by category through DatabaseManager's getCatLike. The client already holds internetConnectionListener, which carries a context. I want to map each of the three responses through one small helper that sets favList from getCatLike(categoryId). Doing it in the client, rather than in every view model, means all three content types get the same behaviour. If the listener is null there is no context, so I leave favList untouched. I will also update the BannerResponse doc comment.

The map runs on whatever thread the call runs on, and Room probably refuses main-thread queries. Tests that blockingGet these calls directly therefore need subscribeOn(Schedulers.io()). The app's own callers should already subscribe off the main thread, but that is worth a check. DatabaseManager is a singleton that outlives each Robolectric application, so the favourites test should reset DatabaseManager.instance before each run. That test should favourite card 1012, pop back, reopen the category, and assert that favList holds 1012 and that its heart uses ic_favourite_fill.